In an event's Discussions tab, if someone posts a comment while the first page is showing, tapping "Previous comments" shows some comments twice. Pages count from the newest, so the new comment shifts an older comment onto the next page. Each comment should appear once.

Today vGetEventListCommentSuccess hands the whole fetched page to convertCommentDataToUI and stores it under detailEventDiscussionsKey through updateCurrentLocal. The tab then redraws under the previous-comments link. The server numbers pages from the newest comment. When a comment arrives after page one loaded, everything shifts by one, so page two starts with a comment that is already held. I could refetch or track offsets, but the held list already carries uuids. So for any page past the first I filter out comments whose uuid matches an ItemDiscussion already in eventDiscussionData. Page one (getCurrentPage ≤ 1) replaces what is held, so it keeps the full list unfiltered.

The newer comment that caused the shift is not fetched, so it stays missing until a later full reload. The test pins this down. Another user posts "Meanwhile" before "Previous comments". The held texts must then be exactly Split 0 to Split 20, each once, and the server comparison after visiting News excludes "Meanwhile".